The magical preview collector crashes with a ClassCastException when the gallery RecyclerView uses a plain LinearLayoutManager and not a GridLayoutManager. Apps that show media in a linear list should get the same enter/exit animation without crashing, so the collector should accept any linear-family layout manager.

In ViewParamsCollector, the RecyclerView branch casts getLayoutManager() straight to GridLayoutManager. A null manager returns early and leaves the stored params unchanged. Any other manager type, such as a plain LinearLayoutManager, throws ClassCastException. The local is already named linearLayoutManager, and the calls made on it for first and last visible positions probably come from LinearLayoutManager anyway, so nothing grid-specific is needed. Because GridLayoutManager extends LinearLayoutManager, casting to the base class keeps grid setups working and also covers plain linear lists.

I could instead check instanceof and skip other managers, or branch on StaggeredGridLayoutManager. That is a larger change, and nothing here needs it yet. So I'm widening the cast, swapping the import, and updating the comment so it says that only non-linear managers still throw. The null check stays as it is. A test should run the collector on a RecyclerView with a LinearLayoutManager and with a GridLayoutManager. Both should fill views and params without throwing.